The image display screen has no hold on the ImageFrag it puts in its container, whether the fragment comes from onCreate or from a later resume. Other code in the activity needs to reach the fragment that is currently shown, so the activity must always keep a reference to that live fragment.

Right now ImageDisplay hands the fragment manager ImageFrag.class in both places. In onCreate that is an add, and in onResume it is a replace when mCollectionIdSet is false. The manager builds each instance itself, so the activity never gets a handle to it. Anything that wants to call into the displayed fragment, such as the ImageViewCallBack paths, would have to look it up through the manager, which is clumsy and races with pending transactions. I'll construct the ImageFrag myself, store it in an imageFrag field, and pass that instance to add and replace. This way the field is always the fragment just committed, including after a resume that swaps it out.

SiteMaps gets the same treatment with siteFrag. One edge case remains: after process recreation the manager restores fragments on its own, so the field could be stale. That still needs a look. A test should check that imageFrag matches the fragment in item_image_container after create and after a pause/resume cycle.